ResetPwdActivity is marked @AndroidEntryPoint but does not inherit from its Hilt-generated base, so the entry point is not wired in the same way as the other screens. Its injected LoginViewModel and other dependencies should be set up through Hilt, like its sibling activities.

Today ResetPwdActivity extends BaseActivity directly, with LoginViewContract, LoginPresenterContract and ActivityResetPwdSettingBinding as type arguments. Sibling screens such as PopRegisterActivity already extend their Hilt_ base class. I'll switch ResetPwdActivity to extend Hilt_ResetPwdActivity with the same three type arguments and drop the now-unused BaseActivity import. The generated base passes V, P and VB straight through to BaseMvpActivity and adds only injection and view model factory wiring.

The generated base's bounds currently point at v3.MvpView and v3.MvpPresenter. It is unclear what those types are, and they probably don't match LoginViewContract and LoginPresenterContract. So Hilt_ResetPwdActivity, and Hilt_ResetPhoneActivity alongside it, need their bounds changed to com.id.kotlin.baselibs.mvp.MvpView and MvpPresenter<V>. I should still check that both contracts satisfy those bounds.

A test should pin down that the activity launches through its ARouter path "/reset/pwd" and that loginViewModel resolves from the Hilt-provided factory.